The old-app session helpers that click a list row by its text, or a button in a dialog, fire the click even when that row, list or button is disabled. A real finger's tap does nothing there, so tests can pass on flows a user cannot perform. These helpers should fail clearly when the target is disabled.

Today the row helper in OldAppSession finds the row showing the text and takes its parent AdapterView and the row's position. It then calls performItemClick and settles, with no regard for whether the list or that adapter position is enabled. The dialog helper walks up from the text to the nearest clickable ancestor and calls performClick, also ignoring isEnabled. Programmatic clicks bypass the enabled state that touch dispatch honours, which is why disabled targets still respond. The Driver's tap is gaining the same guard, returning false for a disabled target.

Here I assert instead, because these helpers are test steps that should fail loudly, unlike tap, which returns a boolean. For rows I check list.isEnabled(), and I check the adapter's isEnabled(position) only when the adapter is a ListAdapter. For dialogs I check enabled only when the view reached is clickable. If the walk ends on a non-clickable root, that case keeps its current behaviour. A test should pin down that a disabled row, a disabled list and a disabled dialog button each fail with the message naming the text.